When a theta join has more than one condition chained with AND (optionally with NOT), the recorded left and right field names are stored in the wrong slots. The first condition's fields get overwritten and the last slot stays empty. Each condition's field pair should land in its own position, so later use of those fields sees every condition.

The parsing loop in RAThetaJoin walks the tokenised conditions array. It reads the logical operator at conditions[i], the left field at i+1, the comparison at i+2 and the right field at i+3, then stores the fields into condFieldsLeft and condFieldsRight at index i/4. The SQL string itself is built correctly. Only the arrays are wrong. The first condition probably takes tokens 0 to 2 and fills slot 0, so the operators of later conditions sit at positions 3, 7, 11 and so on. Dividing those by 4 gives 0, 1, 2. That writes the second condition over slot 0 and shifts every later one down by one. Using (i+1)/4 gives 1, 2, 3, which lines up each condition with its ordinal.

Both branches need the fix. One is the NOT form, where the left token starts with "(" and the right token has its closing parenthesis stripped. The other is the plain form. I'll still check the loop's start index and step, and check how the arrays are sized and read elsewhere. A test should build a join with three conditions, including one NOT, and assert that each slot holds the expected field pair and that slot 0 still holds the first condition's fields.